StringBuckets holds the config's two pattern lists under the opaque names first and second. Callers such as the config loader and MonitorTask cannot tell which list holds files and which holds package names. Rename them so their meaning is clear at every call site and in tests.

ConfigFileLoader reads two JSON arrays from the config, whose keys come from LitmusUtil.getString(63) and getString(64). It puts the first array's entries into StringBuckets through addFirst and the second's through addSecond. The class comment already says the second list holds package names that the root check looks for, and MonitorTask iterates getSecond() to resolve each package name. From that comment, the first list is probably the config's files. The names hide this, so every reader has to go back to the comment. I'll rename the fields and methods to files/packages, addFile/addPackage and getPackages, and rewrite the comment to match.

Behaviour should stay identical. The same arrays go into the same lists in the same order, and the JSONException skips stay as they are. Only a rename fits here. Splitting into two classes or adding typed wrappers would be more than the problem needs. The first list has no getter, so there is nothing to rename there. MonitorTask and ConfigTest must switch to getPackages(), and the test should still check that the package list equals the superuser package. Any other callers of the old names still need a search.